The descriptor bean implementation classes for URL templates contain dead code: a hash variable is reset and never read again, a return value is fetched and thrown away, and a local variable is declared and never used. This clutters the code and triggers static-analysis warnings. It should be cleaned up with no change in behavior.

In UrlTemplateBeanImpl, the hash-computation path sets hashValue to 0L after appending it to the buffer. The value is never read after that point, because the later CRC input comes from the set properties. The update-copy path calls update.getUpdateType() and ignores its result before it checks isDerivedUpdate(). In inferSubTree, a local child is set to null and never used. None of these has any effect, so deleting them leaves the computed hash, the skipping of derived updates, and the inference unchanged.

The same patterns appear in the sibling bean classes UrlTemplateRefGroupBeanImpl and UrlTemplateRefBeanImpl, so I clean them up the same way there. I also simplify trivial temporaries elsewhere, such as getDCBProperties returning "" directly. I should still check that getUpdateType has no side effects. A test should confirm that computeHashValue output and copied bean properties match the results from before the cleanup.